The RoundedText composable and its preview still use old names that the shared UI models and design-system components no longer expose. That breaks the build. This affects the remote right image, the right-icon tint, and the preview's Picture. The component should compile against the current APIs and render the same as before.

RoundedText currently reads the remote right image through rightImage.dataValue. It calls XDIcon with the xdResourceIcon and color parameters, and gets the tint from rightImage.color.colorRes. The preview builds a Picture with iri and alternateText. Sibling components are moving to the same vocabulary. XDIcon there takes icon and tint, and color models expose resId instead of colorRes. So this file is probably one of several call sites left on names that have been renamed away. I'll switch to rightImage.data, XDIcon(icon = ..., tint = colorResource(rightImage.color.resId)), and Picture(urlTemplate = "", fileName = null).

I'm deliberately not changing behaviour. The icon tint still comes from the item's color resource, and the placeholder and preview drawable stay as they are. I still need to check what Picture's urlTemplate and fileName mean, so the preview's empty values stay reasonable. A build check, plus rendering the preview to confirm the icon and tint look unchanged, should be enough. There's no logic here worth a unit test.